The javadoc comments on the forum tests in ForumJobTest, and on the tests in the family-medicine and reminder test classes, open with "Job 62:", "Job 65:" and similar. These numbers point to some external job list, and the code itself does not say what they mean, so a reader gets nothing from them. Each comment should start with the behaviour it describes. The wording after the prefix stays the same, and no test logic changes. That way the documentation stands on its own and does not depend on a numbering scheme that can drift or be lost.

Right now almost every test method in ForumJobTest has a one-line javadoc that opens with a job number and a colon, for example "Job 62:" on forumTabShowsHotPostsAndRecommendedCircles, "Job 64:" on readPostAndReply, guestReplyGoesToLogin and likeAndCollectPost, and "Job 69:" on the two push tests. After the prefix comes a plain description of the behaviour the test pins down. That description is the useful part. The prefix only labels the test with a number from outside the code.

The trouble is that these numbers carry no meaning inside the project. Someone reading allCirclesAndACirclesPosts learns nothing from "Job 63" that the sentence after it doesn't already say. If the job list is renumbered or dropped, the comments quietly become misleading. Several tests share a number ("Job 65" covers posting, drafts, short titles and the silenced member's appeal), so the prefix can't even identify a single test. The same prefixes appear in the class-level javadoc of FamilyMedicineJobTest ("Job 61") and RemindJobTest ("Job 59 … job 60"), and inside RemindJobTest's medicine-box test comment. So this is a cleanup across all of them, not a fix in one file.

The direct approach is to remove the "Job NN: " prefix and capitalise the first word of what remains. I could have swapped the numbers for a descriptive tag or moved them into a separate annotation. But the sentences already name the feature, and keeping the numbers in any form keeps the dependency I want gone. The class names also contain "Job" (ForumJobTest, RemindJobTest). Renaming those would touch test runners and any build filters that select them, so I'll leave them alone. This is a comment-only change.

A few edge cases need attention. The multi-line javadocs, on the post-writing test and on the silenced-member appeal test, carry the prefix only on the first line, so just that line changes and the continuation lines stay as they are. Where the remaining text starts with a quoted term, as in the myPostsAndReplies comment beginning "my posts", capitalising gives "My posts" inside the quotes. That reads fine and doesn't change what the comment refers to. RemindJobTest's class comment is the awkward one. It currently joins two jobs with "; job 60:", so simply deleting the numbers would leave a broken sentence. I'll rephrase it to say that the medicine box is reached from the reminder editor, which keeps the meaning.

Nothing else needs to change. The method bodies, assertions and helper calls such as Forum.await and Forum.call stay exactly as written. No strings the tests compare against are touched, because the only edits are inside comments. The Chinese UI labels quoted in the comments (全部圈子, 保存草稿, 已关注, 我关注的圈子, 我的订阅) stay as they are, since they name real on-screen text. Before finishing, I should probably search the rest of the test tree for any other "Job NN" comments so none are left behind.

There is no behaviour here for a new test to pin down. The check is that the project still compiles and the existing Robolectric tests in these classes pass unchanged, with the same count as before. That confirms nothing beyond comments was altered.